The news detail presenter builds its own API service and attaches the user token itself, so it goes around the shared repository that other calls use. Loading a news article's detail should go through the repository, with token handling in one place and no visible change for users.

Today loadNewsDetail creates an ApiService through ServiceFactory, calls getArticleDetail with ApiRepository.getInstance().getToken() and the newsId, and hands the call to ApiCallbacks.enqueue. That puts the service wiring and the token lookup inside the presenter. The same pattern sits in the splash, invite-record and login presenters. I want the presenter to pass only newsId and its callback to an ApiRepository method, and to drop the ApiService and ServiceFactory imports. The callback body stays as it is, including the isDetached() guard in onFailure.

The repository method I route through is named getLiveDetail, which is an unclear name for an article endpoint. I still need to check that it really wraps getArticleDetail, adds the token the same way (including when no one is logged in and the token may be empty), and uses enqueue so the callback semantics match. A test should pin down that loadNewsDetail reaches the article detail endpoint with the current token and the given id. It should also check that success and failure still reach the view only while the presenter is attached.